The audio cutter screen's activity is cluttered with one-shot local variables. A value gets stored in a local and then used exactly once on the next line. This happens with the layout inflater in createBinding, with the progress and repeat runnables, with the FrameLayout buttons in the long-click listeners, with the LiveData observers, and with the view model in onConvertResult. The extra names add noise and make the activity harder to read and review. I want these spots simplified so each value is used where it is created. Behaviour must stay exactly the same. The same cleanup is also being applied to other activities and fragments.

In CutAudioActivity, several methods follow the same two-line shape: create or fetch something, store it in a local, then use that local once on the next line. createBinding inflates the layout through a LayoutInflater local. getCurDurationImpl builds a SeekProgressRunnable and passes it to runOnUiThread. startAutoRepeat builds a SeekRepeatRunnable and posts it to handler with a zero delay. Each of the three long-click listeners pulls a FrameLayout out of CutAudioBinding (btnStartIncrease, btnEndReduced, btnEndIncrease) and passes it to startAutoRepeat. The observer setup creates PlaybackPositionObserver, PlayerStateObserver and PlayingStateObserver, and each is wrapped in a LambdaObserver. onConvertResult fetches the view model into a local just to set audioFile.

None of these locals is read again, null-checked or reassigned. They are pure indirection, and the cleanup is to inline each one into its single use.

I considered going further, for example renaming the odd local firstStartSettings in two of the long-click listeners, or collapsing the local-class observers into lambdas. I'm staying with inlining only. Renames or structural rewrites widen the review surface and could quietly change semantics, such as capture behaviour or class identity. Pure inlining is mechanically checkable and keeps the same pattern as the sibling edits elsewhere: ExportPelroLinActivity, ArtistsFragment, TextStyleFragment and EditTimeTextFragment drop their single-use locals the same way.

The edge cases I need to watch are evaluation order and side effects. In every case here, the expression I inline was already evaluated right before the call and nothing ran between the two lines, so order is preserved. The runnables and observers are still built at the same moment and receive the same arguments: this, current, total, button. getBinding() is still called inside onLongClick, not hoisted, so the button is still resolved at click time. In createBinding, the inflate call keeps its null root and false attach flag, and the later seek-bar lookup through AppUtils.findViewByIdRecursive still runs against the same view. In the observer section, positionLiveData, stateLiveData and playingLiveData still observe with this as the lifecycle owner.

Type-wise, removing the locals may leave imports such as LayoutInflater or FrameLayout unused. I should check whether anything else in the file still needs them. If not, I'll remove them or at least make sure the build doesn't treat unused imports as errors. No other file depends on these locals, since they were method-scoped. The sibling files get the same treatment independently and don't need coordination with this one.

For verification there is no new behaviour to test, so the point is to pin down that nothing changed. The existing build should compile cleanly. A quick manual or instrumented check of the cutter screen should show:
- long-pressing each of the three adjust buttons still triggers auto-repeat (flag2 set and the repeat runnable posted);
- playback position updates still reach the seek bar through getCurDurationImpl on the UI thread;
- the player-state and playing-state observers still react;
- after a conversion, the view model holds the new Audio and bindAudio runs with it.

If there are unit tests around CutAudioViewModel.audioFile, they should pass unchanged.